The test helpers for opening the results board and a participant page always simulate the app after a content update. That leaves the bundled-content path, which the app uses before any update has been applied, untested. The share test, for example, needs to check behaviour on bundled content. Tests need a way to open these screens either way.

Right now `openBoard(int eventId)` always calls `storeEventList()` before setting up `App`'s event state. `openParticipant(String name)` goes through `openBoard()`, so it is also tied to the "after the content update" state. There is no way to open a board or participant page with only the bundled content. The share test for bundled content needs exactly that: its expected text is built from the share group's text with place and event name, not the older plain message.

I'll add overloads that take a boolean `updated`. The event list is stored only when it is true. The existing one-argument forms delegate with `true`, so current callers keep their behaviour. The participant overload opens the board at `EVENT_ID` with the flag passed through. A boolean parameter is simpler than making callers clear stored state afterwards. The share test then calls `openParticipant("Mads Holm", false)` and asserts the full text, while the post-update share test still covers the updated path.